Icons across the app are drawn through several project-local wrappers, such as app.ui.theme.IconViews, app.material.IconComponents and material.IconKt. The search screen's leading search icon should be drawn by the shared Compose Material3 icon composable, the same way the clear icon and button icons will be. This gives icons one consistent source instead of parallel wrappers.

Right now SearchScreenLambda draws the search icon by calling IconViews.icon from app.ui.theme. It passes the ImageVector from UsageSessions.searchIcon(), a null content description, a modifier sized to SearchBarKt.iconSize, the muted color from ColorSchemeHolder, the composer, the flags 432 and 0. ClearIcon goes through the same IconViews wrapper and ButtonDefaults through its own for the same job, so icons have several sources. I'm pointing all of them at androidx.compose.material3.IconKt.

In this file I swap the IconViews import for IconKt and change the single call site. All arguments stay the same, including 432 and 0, so the size and tint should not change. I should still confirm that IconKt.icon takes an ImageVector with this parameter order and flag meaning. Otherwise the changed-bits mask could shift. ClearIcon uses SearchBarKt.iconSize too, so a test should check that the search icon and the clear icon still render at the same size with the expected tint. Once nothing calls IconViews any more, it can probably be removed, but that needs a project-wide check.